Several screens carry misleading or misspelled local names. There is a field called _Plan_Id that has nothing to do with plans, a local Intent named objIndent, and warehouse-code fields spelled "abar". These make the fragments harder to read. I want clearer, correctly spelled names with no change in behaviour.

In this fragment, the item-click handler builds an Intent for Satish_Faktura in both branches of the status check. It stores the Intent in a local called objIndent and passes it to startActivityForResult with resulting as the request code. The class also declares a private int _Plan_Id initialised to 0. The name "_Plan_Id" is unclear. In SatishMallarList that field receives the return value of repo.insert, so "insert_id" describes it better. objIndent is simply a typo for objIntent. The same pattern repeats across the sibling fragments, and MainFragment_6 has gir_abar_kodu and cix_abar_kodu, which should read anbar.

I am keeping this a pure rename and not consolidating the two identical branches here, even though both do the same thing. Merging them would be a separate cleanup with its own review. Every reference must move together, so I will search the project for leftover uses of the old names, including any outside these classes. The _Plan_Id fields are private, but gir_abar_kodu and cix_abar_kodu have no access modifier, so a check is still worthwhile. There is nothing new to test. The check is that everything compiles and that opening an invoice from the list still launches the same activity with the same request code.